The topic list and topic detail screens each ask a different helper how bright a palette colour is before choosing light or dark header content and status bar icons. Both screens should use one shared, documented brightness measure, so the same cover colour always gets the same treatment.

Right now `updateTopContentFromPalette` and `updateStatusBarFromPalette` in TopicListActivity call `ToolbarStyler.calculateGrayLevel`, while TopicDetailActivity calls `ToolbarStyler.getLuminance`. Both compare the result against the same 0.75 cutoff. Whether the two helpers really compute the same number still needs a look. If they differ, the same palette colour can land on different sides of the cutoff on the two screens. I am rebuilding `ToolbarStyler` as one Kotlin object whose brightness call wraps `ColorUtils.calculateLuminance`, next to the toolbar tinting helpers, and I am pointing every caller at it. I am not adding a third variant.

The new call returns a Double. The existing `< 0.75f` comparisons still compile against it, so the thresholds stay as they are. Callers of the old names elsewhere in the project probably need the same switch. A test should check that a colour just under 0.75 sets `topContentLight` and clears `statusBarLight`, and that a colour at or above the cutoff does the reverse. It should also check that the black fallback gives luminance 0.